Several instrumented tests each open the app's database by hand, repeating the same driver construction, schema and file name "widrive.db". The opening logic should live in one place, so every test reads the same database the app uses and one edit covers them all.

Right now StartTest, LicenceTest and ToursJobTest each call database(AndroidSqliteDriver(WiDriveDb.Schema, backend.context, "widrive.db")) inline. That means each imports the SQLDelight driver, the database helper and WiDriveDb. If the file name or the way the app opens it changes, every copy has to follow, and a missed one would quietly read an empty, freshly created database instead of the app's. Every one of these tests already holds the TestBackend rule, and TestBackend already exposes context. So the natural home is a small method on TestBackend that opens the database the way AndroidAppModule probably does. A top-level helper would also work, but it would still need the context passed in.

After the move, each test calls backend.openDatabase() and drops the three imports, while TestBackend gains them. Behaviour should stay identical: same schema, same file, same context. In StartTest, the stored driver inserted through authenticationQueries must still be visible to DriverRepoImpl. The existing assertions already cover that, so the tests passing unchanged is the check.